In the family-functions menu screen, each button handler first stores a new Intent in a local variable named `fungsi` and then passes it to `startActivity` on the next line. The same two-line pattern appears in the menu screens for PUP, Genre and LifeSkills. The variable adds nothing, and its name suggests a "function" when it is really a navigation intent, which makes the handlers noisier than they need to be. I want these handlers to read as one plain navigation call each. Every button must still open the same screen it opens today.

Right now FungsiKeluarga wires each menu button, including fungsi_agama, fungsi_sosial_dan_budaya, fungsi_perlindungan, fungsi_ekonomi and fungsi_lingkungan, to an anonymous View.OnClickListener. Each onClick builds an explicit Intent from FungsiKeluarga.this to a target activity, assigns it to the local `fungsi`, and calls startActivity(fungsi). The local is never used for anything else. No extras, flags or actions are added before the Intent is launched. The reuse of the name `fungsi` across unrelated handlers looks like copy-paste, and it reads oddly next to fields that are themselves named fungsi_*.

The cleanest fix is to build the Intent inline and pass it straight to startActivity, with the same source context and the same target class. Behaviour stays identical: same Intent, same call. I considered two heavier options. One is converting the listeners to lambdas. The other is a shared helper that maps a view to an activity class. Both would touch more structure and might depend on the project's Java level, which I haven't checked. The request is only to drop the redundant variable, so I'm keeping the anonymous listener classes and the surrounding setup as they are. This keeps the change mechanical and easy to review. I'll make the same edit in PUP, Genre and LifeSkills so the four menu screens stay consistent.

The main thing to get right is that each handler keeps its exact target. A slip while editing could send, say, fungsi_sosialisasi_dan_pendidikan to the wrong screen. The same risk applies in LifeSkills, where keterampilan_menghadapi_kesulitan maps to KeterampilanMenghadapiMasalah, a name that doesn't mirror the view name. I'll check each pair by hand. The Intent import is still needed because the Intent is still constructed inline. Nothing else in these files should need to change, though I haven't checked every listener in the screen from top to bottom.

For testing, an instrumented or Robolectric test per screen could click each button and assert that the next started activity's component matches the expected class. That pins the mapping so that future tidying can't silently reroute a button. Beyond that, a build and a manual tap through each menu should confirm nothing regressed.